The drag-to-reorder callback for the play queue names its third parameter `beingDragged`, but that holder is the row being hovered over, not the one being dragged. The name should say what the value is, so nobody mixes up the source and destination positions when reading or changing the move logic.

In `onMove`, `viewHolder` is the row the user is dragging, and its adapter position becomes `from`. The third holder's adapter position becomes `to`, so it is the drop target. Calling it `beingDragged` says the opposite of what it holds. It invites swapping `from` and `to` the next time someone edits the queue reordering. Renaming it to `target` matches the Android ItemTouchHelper convention and the way the method already uses it.

This is a rename only, so behaviour does not change. The log line, the comment about a position equal to the queue size, and the return value all stay as they are. The parameter's type and position are unchanged, so the override still matches its base method and no caller needs to change. The same cleanup fits elsewhere: `nullable` becomes `color` in `PlayQueueColorObserver`, and the misnamed `hsv` array becomes `hsl` in `PlayingArtPaletteTarget`. Because no behaviour changes, no new test is needed. An existing drag-reorder test, if there is one, should still pass.